The snackbar lambda in the components package is still typed against the project's own Modifier2 and the n9 Composer/ComposerImpl types instead of the standard Compose ones. Neighbouring components such as ComposeContentLambda, PlanImageItem, VisibilityContent and ContentBuilder are moving to androidx.compose.ui.Modifier and androidx.compose.runtime types, so this file has to follow or the module will not fit together. The snackbar must keep rendering, skipping and recomposing exactly as it does now, with the same colours, remembered dismiss callback and cancel text.

Today SnackbarLambda has two branches that follow the same pattern. Each works out `flag` as `(flags & 3) != 2`, masks the flags down to bit 0, casts the composer to the n9 ComposerImpl and calls `shouldExecute(flags, flag)`, so the int comes before the boolean. If that call returns false, the previous output is kept. The first branch builds the LeoSnackbar modifier from `io.sentry.compose.e_2.a("LeoSnackbar")` and stores it as Modifier2. The second branch reads the cancel string through MiscUtils.getStringFromResources with `compImpl2`.

I will move the imports and local types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl, in line with the sibling files. A bridging type that converts between Modifier2 and Modifier would only keep two parallel hierarchies alive. The part that needs care is the skip check. The androidx `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second. Keeping the current argument order would either fail to compile or, if some overload accepts it, silently get the skipping wrong. So in both branches I pass `flag` first and the masked flags second, and leave the values themselves untouched. The group keys and the remember/updateRememberedValue order also stay as they are, because slots are matched by position.

Some things still need a check. n9.ComposerEmpty keeps its import, and I have to confirm its sentinel still compares correctly against what the androidx composer returns from rememberedValue. I also have to confirm that `e_2.a` now returns the androidx Modifier, which is probably true since the sibling files assign it the same way. A test should show that when `flags & 3 == 2` and bit 0 is clear the lambda skips to the group end, and otherwise it renders the snackbar with the same colours and cancel text.